The trip screens misbehave when a load is interrupted. If the user leaves a trip's screen while its stats are still loading and then comes back, the stats never appear, and a progress dialog may stay up. The trip screen also depends on a trip selected earlier in the history list, which a restarted app no longer has. Rotating the history of a driver with no trips may leave a stale "not found" dialog from the old screen. These cases need tests so the fixes stay fixed and each screen shows exactly what the user expects.

Today the test helper that opens a trip clicks the newest row in the history and builds the trip screen from the started intent. That click leaves `TripsHistoryActivity.selectedTrip` set. So any test of the trip screen passes even though the stats query used to filter on that static, which a restarted app has lost. The trip screen now filters on its own trip id. I want the tests to prove that, so the helper that produces the intent should clear `selectedTrip` before handing the intent back. I'll split that out as its own helper, returning the intent, so a test can build the activity itself and drive its lifecycle. `openTrip` then becomes a thin wrapper around it.

The hard part is getting a lifecycle change to land while a load is in flight. Robolectric normally runs AsyncTasks far enough that the load would finish before I could stop the screen. I'll add a small helper that installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` and returns it. Background work then waits until the test calls `runAll`. With that, the new trip test sets up the screen and takes it through pause, stop, start and resume before any background work runs. Only then does it release the queue.

In the production code, `onStop` now cancels an unfinished task and dismisses its dialog, and `onStart` starts a fresh one if the old one was cancelled. The test has to pin down two outcomes. First, the list gets an adapter after the return, so the load really did run again. Second, no shown dialog is still showing, so neither the cancelled load's progress dialog nor the new one is left behind.

For the history screen, the existing test that a driver without trips sees "not found" and the screen closes should also cover rotation. I'll pause loads, set the screen up and recreate it, then run the queued work. After that the not-found check runs against the recreated activity. The edge case is the first activity's task, which was queued before the recreate. If it still finishes, it may pop its own alert on a dead screen. So I'll also count the shown dialogs whose class is exactly `AlertDialog` and expect one, meaning only the live screen's alert. The exact-class filter keeps progress dialogs out of the count. `TripsHistoryActivity` now keeps its task in a field, probably so it can be cancelled when the screen goes away. I still need to check how it handles destroy, so that this assertion holds for the right reason.

Whether the ordering in `notFoundDialogCloses` works with a recreated activity still needs a look once the executor is paused. The welcome screen gets a matching test of the same shape, so I'll keep the pause helper simple and local to this class.